The app-open ad activity reads a shared empty string array into a local variable in both of its ad-showing paths and never uses it. The dead local and its import add noise and get in the way of reading the ad flow. They should go, with no change in behavior.

In AppOpenAdActivity, both branches that build an AppOpenRunnable (the first with 0, the reopen one with 1 behind AdSettings.reopenEnabled) assign EmptyArrays.STRINGS to a local called strings. After that the code only checks Looper.myLooper() against the main looper, and that local is never read. Reading a static field of an already loaded class has no side effect I need to keep. The only thing to watch is whether this read is what triggers EmptyArrays to load. That is probably harmless, but it still needs a look. Once both locals are gone, the EmptyArrays import has no users in this file, so it goes too.

The same kind of dead read shows up elsewhere: Build.VERSION.RELEASE in ExoPlayerLibraryInfo's static block and LinkUtils.strings in SettingsActivity. I clean those up in the same pass rather than leaving the pattern half-removed. There is no new behavior to test. The file should compile without warnings, and the existing app-open show and reopen flows, including the main-thread check, should work as before.